In the FIO request screen, the field that holds the RecordObtData fee is named as if it held a pending request ID. Its setter has the same wrong name. The doc comment already says it stores a fee. Anyone reading onResume sees something called a pending ID passed to recordPaidRequest and could easily misuse it or "fix" it wrongly. Please rename the field and its setter so they say what they hold. Behaviour must not change, because fee handling during payment recording is easy to break.

Right now the activity has a private Long initialised to 0 and named pendingId, plus a public setter setPendingId. The setter is called only from the callback of FioApi.showFeeDialog for EndPoint.RecordObtData, and that callback passes the chosen fee. The same field is later passed as the second argument to FioApi.recordPaidRequest in onResume. This happens when there is no FIO address, the request status is PENDING and a txHash exists. So the value is a fee the whole way through, and only the name is wrong. The setter's doc comment already says "Stores the fee", which confirms it.

I'll rename the field to recordFee and the setter to setRecordFee, and update the call in the fee-dialog callback and the argument in onResume. I'm keeping the setter rather than writing to the field directly, because the setter is public and the existing call site goes through it. Callers elsewhere in the project may use setPendingId too, so I still need to search for them and rename them as well. Otherwise the build will break.

This is the same kind of cleanup as renaming DateUtils.formatSeconds' misleading millis parameter to seconds. The behaviour stays identical: the default is still 0L, and onResume still passes whatever fee the dialog set. A test could open the fee dialog, return a known fee and check that recordPaidRequest receives that same fee. It should also check that the value is 0 when no fee was ever set.